The catalogue view model and the reader view model each write the chapter cache with their own inline copy of the temp-file-then-rename logic. That duplication can drift apart. Both places should share a single helper that writes the file whole, so a reader never sees it half-written.

Today BookDetailCatalogueVM serializes the chapters with Gson. It then creates a temp file next to the cache file, writes the JSON into it, and renames it over the cache. BookReaderVM repeats the same one-liner. Each temp file comes from File.createTempFile, so two writers never share one. The rename means the cache task probably never reads a partial file. The logic is sound, but it lives in two copies, only one with a comment. I want one extension on File, next to the other helpers in the app package, that takes the text and does the temp-write and rename. Both view models then call it.

Behaviour stays as it is, including the fact that renameTo's boolean result is still ignored. Each caller needs the new import. The comment here shrinks to the reason the caller cares about. A test should check that the target ends up with exactly the given text. It should also check that repeated writes overwrite the file.